The program detail screen's helper classes, such as the observer function and the rating callback, and the helpers for the full-programs and noted-audios fragments, live outside the classes whose state they act on. Today that state is private: the binding, the player sheet, the active and deeplink flags, the back-press callback, and the presenters. The helpers cannot use it cleanly, and the rating callback still reaches the rating presenter through `.value`. They should be able to read and drive this state directly within the module, with no change to screen behaviour.

In `ProgramDetailActivity`, `binding`, `audioPlayerSheet`, `isActive`, `fromDeeplink`, `onBackPressedCallback`, `programDetailPresenter` and `ratingPresenter` are all private. The work that touches them sits in separate classes. `ProgramDetailObserverFunction` is built with the activity and an index, and `ProgramDetailRatingCallback` calls `activity.ratingPresenter.value.hideRatingPrompt(...)`. That `.value` treats the presenter as a `Lazy` handle, not as the `RatingPresenter` the delegated property exposes, so the callback does not line up with the activity. The fix is to make these members `internal`. The helpers can then use them as ordinary properties within the module, and the callback becomes `activity.ratingPresenter.hideRatingPrompt(...)`. I leave `favoritesPresenter`, `contactDetailPresenter`, `tooltipPresenter` and `tooltipManager` private, since nothing outside needs them.

I choose `internal` over passing each piece into the helpers' constructors or adding accessor methods. The helpers already take the whole activity or fragment, and threading state through constructors would spread this across every call site. The same applies to `FullProgramsFragment` and `ProgramNotedAudiosFragment`, where `presenter`, `audioServiceManager` and `binding` get the same visibility.

In `onResume`-side wiring, the rating result is now observed through `ratingPresenter.getRatingResult()` with a safe call. If that returns null, observer 6 is simply never registered and the rating prompt will not react. I should check the presenter to see when that can happen. A test should confirm that the rating callback with action type 0 calls `hideRatingPrompt` with the activity's init millis, published flag and already-requested flag. It should also confirm that the rating observer is attached when a result exists.